Several helpers in Game have names that say the wrong thing. The check that a sequence id belongs to the dog goes by three misleading names, and other names talk about pausing, a bath or menus when they mean water, scenes and the panel. This makes callers like the chase camera hard to read. Each should be named for what it really does, with no change in behaviour.

In ChaseCamera the two branches for cameraMode 1 and 0 test the target's sequence with Game.isSequenceActive. What they then do is dog-specific. In mode 1 they cast the target to DogActor and check countMatches(9). In mode 0 they shift cameraPos.x by 5 and use PULL_BACK_DIST. So the question really asked is "is this the dog?", not whether some sequence is active. AnimObject asks the same thing through isSpecial, and Pointer asks it through isIgnoredId. I am folding these into one dog-type check.

Before I drop the old names, I still need to confirm that the three helpers really do the same test. Otherwise the camera's behaviour would shift. The other renames are pure renames: waterSelected, getWater, changeScene, sendToPanel and waitForPanel. getOffsets is a wrapper that goes away, and callers read minigame.origin directly. Every caller has to move with the rename, including the tests. No new test is needed beyond the existing suites, such as the water-bowl and outing tests, still passing. A camera check could pin down that the dog target still gets the pull-back distance in mode 0.